On the PDF result screen, tapping the "pro" action does nothing: kind 1 is still parked with the other kinds that wait elsewhere. Tapping it should log the pro-tap analytics event with the feature name, then show the purchase dialog built from the home data. The dialog must not appear if the activity is already gone by the time the data arrives.

Right now PdfResultAction treats kinds 1, 2, 5 and 16 as a no-op, with a note that they wait in PdfResultActionPending.kt. Kind 1 is the pro tap, so users get no response. The pieces it needs are in reach. ShowPurchaseDialogSuspend takes the activity and a RevenueCatControlModel and hands the work to UiHelper.runIfNotDestroyed through LambdaAction index 4. The view model exposes loadHomeData, which suspends. I split kind 1 out and leave 2, 5 and 16 as they are.

First I log "a_final_result_screen_pro_tap" with activity.featureName. Then I launch in activity.lifecycleScope, not a bare CoroutineScope, so destroying the activity cancels the job. I await loadHomeData, cast the result to RevenueCatControlModel, and run ShowPurchaseDialogSuspend on Dispatchers.Main through withContext. That needs ShowPurchaseDialogSuspend to be typed as Function2<Object, Object, Object>, so I change its declaration. The cast is unchecked, so a wrong type only fails when it runs. A test should check three things: the event fires once per tap, the dialog path is reached with the loaded model, and nothing shows after the activity is destroyed mid-load.